The sale test for card payments through the NexGo payment app covers only a successful payment. It should also cover a customer cancelling in the payment app: the user is told the operation was rejected, nothing is printed, and the card payment can be started again before it succeeds.

The test starts a card payment and checks the intent sent to the NexGo package, including the Base64 reference holding the amount. It then checks that nothing has been printed yet. After that it delivers a RESULT_OK with CALL_IN_STATUS "Success" and waits for a receipt header and a zero total. The cancel path, where the payment app reports "UserCancelled", is never exercised. That leaves the alert text and the chance to retry unpinned.

Before the success result, I deliver a RESULT_CANCELED with CALL_IN_STATUS "UserCancelled" and idle. I then assert that the latest alert dialog shows alert_smartpos_operacja_odrzucona_przez_uzytkownika. I keep the existing printer check after it so it also proves a cancel prints nothing. Next I dismiss with key 4 (back), click btnCard again, and take the newly started activity as pay. The success result then goes to that second intent, so the rest of the test proves that a retry after a cancel still completes the sale. I extend this test rather than writing a separate one because it reuses the same sale setup.